The ride repository no longer fits the shared modules around it. It depends on the app's own preferences class instead of the shared preference store that the paging boundary callback and the other shared code use. It also builds its delete-image, update and upload request bodies with argument names and positions that do not match the API data classes, so it fails to build. Rides should delete, update, upload and fetch against the ride data v1 shapes, with summary upload conversion kept in one place.

Today RideRepositoryImpl takes an app.prefs.UserPreferences for the user's sub. It builds every request body by hand. The delete-image call passes userId, rideId and image to DeleteSummaryImageData. The update call passes userId, rideId, title, description and images by position into UpdateSummaryData. That class currently declares title, description and a required syncStatus, so the positional call cannot type-check. buildUploadSummaryData writes out a whole UploadSummaryData with rideId, ratio, bikeId, userTimeZoneId and a nested RideStatistic. The single-ride getSummary turns the response into a domain model with summaryMapper.apply.

The underlying problem is drift. The shared domain layer has PreferenceStore, and the boundary callback is moving to it as well. The API classes are being reshaped for ride data v1. UpdateSummaryData will take optional userId, rideId and images next to title and description, with syncStatus now optional. UploadSummaryData will carry an optional userId. The mapper is gaining an apply overload for list items, so apply is no longer a clear name for converting a single summary response. The hand-built upload body is also hard to trust. It maps calories from ridingTime, ftp from maxPower and nFtp from minPower. Keeping a second copy of that mapping beside the mapper invites exactly this kind of mix-up.

So I switch the constructor parameter to PreferenceStore and keep reading userSub from it. For upload, I let the mapper's toApiUploadModel produce the body and copy in userId from model.sub, rather than fixing field names in the hand-written copy. That way the mapper is the one place that knows the wire shape. The kdoc should still say that startedAt identifies the ride, matching uploadRideData and the route image's rideId. For update, I pass named arguments so ordering cannot silently misassign fields, and syncStatus falls back to its null default. For delete, I use the startedAt and imageUrl names. DeleteSummaryImageData still needs a look to confirm those are its field names. For getSummary(rideId), I call toDomainModel so it cannot resolve to the new list-item overload.

Edge cases: if the mapper already sets userId, the copy overrides it with model.sub, which is the ride owner and what I want. The paged getSummary already takes and returns a nullable token. The RideRepository interface has to change to String? in and String? out, because the first page goes out with a null token. CheckSyncStatusAndSaveUseCase then has to accept a nullable first argument. The zone id the old code sent from ZoneId.systemDefault() now depends on what the mapper does, and that still needs checking.

A test should pin down several things. The upload body must equal the mapper's output with userId set to the ride's sub. The update body must carry title, description, userId, rideId and images in the right fields, with syncStatus null. The delete body must carry the stored sub, the ride's startedAt and the image URL. getSummary(rideId) must go through toDomainModel.